Exception handlers across the messaging code send caught exceptions to an unclearly named helper class, com.google.a.a.a.a.a.a_2, instead of reporting them in a standard, readable way. Failures should print their stack traces plainly, and the code should not depend on that helper.

In CallCommand, three catch blocks pass a JSONException to a_2.f(e). The first two are in the branches that build extend with "isMix" set to "1", one for an empty extend and one for an existing one. The third is where extend is parsed into extendJson. The class is imported only for those calls. Its name tells nothing about what it does, and it ties this file to a package the project probably should not rely on. Many other files use it the same way: the evaluation classes, Command, TunnelEntity, XIdParser, TimeUtils, LiveDriver, CleanLeakUtils and others. I want a consistent fix across all of them.

The plainest replacement is e.printStackTrace(). It reports the failure the same way everywhere. I am not adding a logger wrapper, because none of these sites asked for one. Control flow stays the same: each catch still swallows the exception and goes on, so extendJson stays null on a parse failure and the null check after it still applies. The import has to be removed in every file that imported it. Once all callers are gone, I need to check whether a_2 can be deleted. A test should confirm that malformed extend JSON still returns a command without throwing.